The home page header card class is called HeaderSectionView2. The numeric suffix says nothing about what the class is, and it reads like a leftover next to HeaderSectionView. It should get a descriptive name that marks it as the new header section. Every place that refers to it should follow, so the code and tests still build and behave the same.

The abstract binding HomePageNewHeaderBinding holds a protected headerModel field. It also declares the setHeaderModel and getHeaderModel accessors. All three are typed as HeaderSectionView2, and the class is imported from the header package. The class itself is being renamed to NewHeaderSectionView. This binding therefore needs its import, field type, abstract setter signature and getter return type switched to the new name, or it stops compiling. The setter's parameter is still named headerSectionView2. That is only a local name, so I will leave it, though renaming it later would be tidier.

Other places must follow in step. The concrete HomepageHeaderBinding override of setHeaderModel needs the new type. HomePageLayout builds the card for case 100. The class's own constructor and its NewHeaderSectionView.this reference inside the error listener change too. Two spots name the class as a fully qualified string or class literal, so a plain import fix will not catch them: the reflective reset of cachedWelcomeResponse in AppRun, and the section check in HomeSectionsJobTest. I will search for any remaining use of the old name. HomeSectionsJobTest's yonisSections check should still find the section showing "Hello Yoni". It does not by itself confirm that the reflection lookup of cachedWelcomeResponse in AppRun still resolves.